The expiry and invoice screens working with BillingViewModel need the store providers that the last due invoice and invoice payment orders go through. Right now they can only reach these by building their own, which risks using a different repository than the one the view model relies on.

BillingViewModel already holds getLastDueInvoiceUseCase and createOrderForInvoicePaymentUseCase. Each use case keeps its provider (StoreBannerProvider and StoreOrdersProvider) as a private constructor property and reads the store service through storeDataRepository. Nothing outside the use case can reach that provider. The view model already re-exposes things under the names the expiry screens expect, for example fcmSuccess over fcmTokenUnregistered. I'll follow the same pattern and add storeBannerProvider and storeOrdersProvider as get-only properties that delegate to the use cases.

That means making the constructor properties in both use cases public vals. The alternative is a second injection of the providers into the view model, but that could hand back different instances from the ones the use cases call. Delegating keeps one source. The getters have no backing field, so they always return whatever instance the use case holds.

A test should check that each property returns the same instance that was passed to its use case. Callers that construct the use cases probably don't change, but that still needs a look.